If a user opens another user's albums screen and goes back before the albums finish loading, the late album callback still tries to draw onto the closed screen. This happens even when an album is locked and unnamed. A closed albums screen should be left alone so the app stays stable.

updatePhotoAlbumUI in OtherUserAlbumsFragment only bails out when isDetached() is true. A fragment that has been popped off the back stack is removed, not detached, so isDetached() stays false. When the album response arrives after the user has pressed back, the method goes on building grids against a fragment with no host. I could add checks for getActivity() or getView() at each touch point. Widening the single early return to also cover !isAdded() is narrower and protects everything below it. Since the method is synchronized, the check also runs under the same lock as the rest of the update.

The test should reproduce the race in OtherUserJobsTest. It seeds a locked album with an empty name, adds an albums fragment the same way the home screen does, and executes the pending transactions. It then goes back right away, settles, and asserts that UserHomeActivity.fragment is an OtherUserProfileFragment. After that, the existing flow opens a fresh albums fragment, which shows that a normal open still works.